The company data cache expires unexpectedly late. When a result comes back from the local cache, onPostExecute writes it to the cache again, which resets the 600-second expiry every time. A frequently loaded company list could then stay stale indefinitely. Cached results should still be delivered to the callback, but should not refresh their own expiry.

In doInBackground, LoadCompanyTask first reads "loadCompanyTaskZq" from CompanyRepository.cache. If Tools.IsHasDataNoError accepts the value, it returns that value; otherwise it returns ApiUrlBuilder.getCompanyUrl(). onPostExecute sends "10001" and "10002" to onError. Every other result goes to onSuccess and, if non-empty, is put into the cache for 10*60 seconds. onPostExecute cannot tell whether the string came from the cache or from a fresh fetch, so a cache hit is stored again and its 600-second expiry restarts. As long as loads keep coming, the entry probably never expires.

The fix I want is a boolean field on the task, set in doInBackground on the cache-hit path, with onPostExecute skipping the put when it is true. Comparing the result to the cached value in onPostExecute would be fragile because a fresh fetch can return the same string. A field is enough because an AsyncTask instance runs only once. A test should check that a cache hit still calls onSuccess without writing to the cache, and that a fresh non-empty, non-error result is still cached.